Across the app, validation and error messages shown through HryToast pass a bare 0 as the duration. The literal hides its meaning and may trip lint's duration check. Every call should state the short toast duration through the standard Android constant, with no change in behaviour.

In ReportActivity, the report validation shows one of three messages through HryToast.makeText(this, ..., 0). The three cases are empty input, fewer than 5 chars and more than 100 chars. The same bare 0 appears in the other activities, in ReplyDialog and in the presenters' onError and non-zero-code branches. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. Android's lint duration check also probably flags literals passed where a Toast duration is expected. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could add a wrapper overload on HryToast that drops the duration argument. That would touch the helper's API and every call site anyway, so the constant is the smaller, clearer step. The value stays 0, so runtime behaviour does not change. The validation order, the messages and the 5/100 bounds also stay as they are. Nothing new needs a test. Existing checks that the right message appears for empty, too-short and too-long input should still pass, and a lint run should come back clean for these call sites.